Once the SportsCenter player has been released, it can't play anything again: the next source goes to the dead shared player, which throws on every call. SportsCenter audio also refuses https sources and treats them as local file paths. In addition, each local clip leaks an open file stream. SportsCenter playback should recover after a release, accept secure URLs, and stop leaking file handles.

MediaPlayerSportsCenter keeps a single static android.media.MediaPlayer. Its comment says the player is replaced only after a server-died error. release() calls release() on that player and leaves it in the field, and mIsSportsCenterPrepared stays set. The next setDataSource then calls reset() on a released instance and throws, and any prepared check still believes the old player is usable. I'll clear the prepared flag first, release, then put a fresh player in the field. That way later instances find a working player, and isPrepared-style checks stop querying the dead one. This matches what the base wrapper's release() now does with sIsPrepared. I'll update the field comment to match.

Only sources beginning with "http://" go to setDataSource(path). An https URL falls through to new FileInputStream and fails, so both schemes should be treated as remote. On the local branch the FileInputStream is never closed. The player keeps its own copy of the descriptor, so closing the stream in a finally after setDataSource is fine. The wrapper needs the same scheme and stream fixes. The test should release a SportsCenter player set to throw in invalid states, then play an https source through a new service instance.